A ranking entry records only a user's current position, so the app cannot tell whether someone has moved up or down since the last update. The stored ranking should also keep the prior position, so that rank changes can be shown next to wine-style country and friends rankings.

Today Ranking is a greenDAO entity with only an id and current_rank, plus the usual daoSession wiring. UserWineStyle is also moving from embedded RankingItem objects to country_ranking_id and friends_ranking_id foreign keys that resolve to Ranking through RankingDao. Because of that, Ranking now has to carry everything the old ranking data provided, and the previous position is missing. I'm adding a plain int previous_rank field with a getter and setter, and widening the all-args constructor to take it. I'm not deriving it at read time, because nothing stored would let me compute it.

RankingDao has to change to match. It needs a Previous_rank property at index 2, a PREVIOUS_RANK INTEGER NOT NULL column, a bindLong at position 3, and reads at offset + 2 in both readEntity overloads. Since the field is a primitive int, an existing row without the column will fail. The schema upgrade path probably needs a look, whether that means dropping and recreating the tables or migrating them. Every caller of the old two-argument constructor also has to be updated. A test should round-trip a Ranking through the DAO and check that current_rank and previous_rank both survive and stay in the right columns.